The DAOs that save exit configurations and member exits (and expenses alongside them) map the records returned by the repository back to local rows through one generic `toEntity()` name shared by every DTO. A reader cannot tell at the call site which entity goes into the local table. Each call should say which type it produces, and behaviour should not change.

Today `ExitConfigDao` builds a DTO, saves or upserts it through the repository, and passes `saved.toEntity()` to `exitDao.insertConfig`, `insertExit` or `updateConfig`. The local row comes from the record the repository returns, not from the object passed in. The same `toEntity()` name sits on `ExitConfigDto`, `MemberExitDto`, `ExpenseDto`, `MoneyMarketStatementDto` and probably others. The code works, but every call looks alike, and only the receiver's type tells a reader what comes out. `ExpenseDao2` has the same problem.

I could rename `toEntity()` itself, but other callers depend on it, and that is churn for no gain. Instead I'll add thin, target-named functions next to the existing mappers: `toExitConfig()`, `toMemberExit()`, `toExpense()` and `toExpenseDto(expense)`. Each one only delegates to `toEntity()` or `toDto()`, so the mapping logic stays in one place. The call sites then switch to these names.

The early returns stay as they are: -1L when `saveValue` returns null, false when `upsertRecord` returns null. The local row must still come from `saved`. A test should check that each new name gives the same result as `toEntity()`. It should also check that the entity reaching `exitDao` carries the saved record's id and fields.